The object profile screen has fallen out of step with the shared pieces it relies on: the session's user date format, the remote call that lists object types, the reworked date range picker dialog, and the labelled checkbox view. It needs to work against them as they are now. Manufacture, purchase and installation dates must still be written and read back in the user's date format, with the installation date keeping its time of day. The object type list must still load. Pressing back while the date picker is open should close the picker, not leave the screen.

Today ObjectProfileFragment reads the user's date pattern through `session.getDateFormat()` in five places. Two are in `parseDate`: a date-only parse, and a parse that joins the pattern with `getDateTimePattern()` for the installation date. The other three are in `onRangeSelected`, which formats manufacture, purchase and installation dates through `DateRanges.formatMillis`. The related screens, the reminder acknowledge activity and the offline payment fragment, are moving to a `userDateFormat` property on the preferences and session. So I will switch every use in this fragment to `session.userDateFormat`. What matters is that the writer and the reader keep using the same pattern. The installation date is written as the date pattern, a space, and the time pattern. `parseDate` must build that exact same string, or stored values will fail to parse and fall back to whatever the catch leaves in the calendar.

`loadObjectTypes` calls `remote.fetchObjectList(session.getToken())`. The service's object list call goes by `getJalsavoObjectList` now, so I will call that instead. The token argument, the io/main schedulers and the `ResultPresenter` typed on `ApiResult<ArrayList<ObjectItem>>` all stay the same. I still need to check that the response type really matches, since the subscriber depends on it.

The date picker is the larger change. `DateRangePicker` is now a plain `Dialog`. Its constructor takes the activity plus optional `singleVehicle` and `showTime` flags, and range, today, selected-date display, range limiting and time all default to on. I can find no `enableDefaults` call on it, and its defaults probably already cover what that call used to switch on. So I will drop the call rather than repeat each setter by hand. The title, and the range listener set up with 31 as its second argument, stay as they are.

In `dismissPickerOrExit`, the old check was `isRangeChosen()`. As a Dialog, the natural question is whether it is showing, so I will test `isShowing`. If it is showing, the fragment closes it through `onRangeClosed()`; if not, it pops the back stack. One edge case: a showing Dialog usually handles back itself, and its cancel listener then tells the range listener about the close. So the fragment's handler will probably only see a showing picker in unusual cases. The fallback to popping the back stack is what matters most. I still need to check what `onRangeClosed` on the picker itself does, and whether the doc comment above this method, which talks about a range being chosen, should be reworded.

For the weight sensor field, assigning `valueCheckBoxes` as a property no longer fits the checkbox view. I will call `setValueCheckBoxes(...)` with the same single label list. That probably means the view exposes a setter function, not a Kotlin property, which still needs a check. The change listener wiring stays the same. Other screens will need the same kind of updates, such as the payment fragment's picker setup and the maintenance detail's service calls. Those are handled outside this fragment.

Tests should pin down a round trip. Take a calendar and format it the way `onRangeSelected` does, once date-only and once with the time pattern. Then feed each result to `parseDate` with the matching `isIncludeTime` and check that the same day comes back. The timed case must also keep its hour and minute. An empty string should give back the current calendar untouched. On navigation, back with the picker open should not pop the fragment, and back with it closed should. Finally, the object type request should go out with the session token and fill the list.